Database setup and upgrade failures are currently being hidden. When a SQL script fails while updating the platform database or creating or updating a product database, the error is only logged and the caller carries on as if it worked. These failures should reach the caller so an install or upgrade can stop and report them.

Two related problems: the product install script folder is not found when the database type uses the value the update paths use for SQL Server, and version comparison mishandles versions with different numbers of parts, such as "1.2" versus "1.2.1".

In updatePlatformDB and the two product-database methods below it, the script steps run inside a try block. The catch for SQLException only calls LOGGER.error, and the method then returns normally. The steps run database, then tables, then data, so a failure partway through skips the rest. The caller never learns that the schema is half-built. All three methods already declare throws IOException, and an IOException from reading scripts already propagates. The simplest fix that keeps the signatures as they are is to log as now and then throw an IOException with the same message, wrapping the SQLException as the cause. Callers that already handle IOException will now also get database failures. I still need to check whether any caller swallows that exception or expects these methods to always finish.

getProductDBInit chooses the script folder by comparing the database type to the literals "SQLSERVER" and "MYSQL". The update methods compare against a SQLSERVER constant instead, so a type that matches the constant but not the literal ends up with an empty dbFolder on install. I will keep the literal check and also accept the constant. That way nothing that works today stops working, and install and update agree. The MYSQL branch stays on its literal. Whether a matching constant exists for MySQL is worth a look, but I am leaving that branch alone here.

validVersion splits both strings on dots and only walks the parts of id1, indexing newVersions with the same index. If id2 has fewer parts than id1 and all of them match id1's, that indexing runs past the end of the array and throws. If id2 has more parts, its extra parts are ignored, so "1.2" against "1.2.1" gives false even though 1.2.1 is newer. I will loop to the larger of the two lengths and treat a missing part as 0. That makes "1.2" and "1.2.0" compare equal, and lets a trailing extra part decide. Every present part must still parse as an int. Non-numeric parts keep throwing NumberFormatException, which I am not changing. The Javadoc above the method and the comments in getProductDBInit and on updatePlatformDB describe the old behaviour, so they need updating as well.

For validVersion, tests should pin down several cases: "2.9" against "2.10" gives true; "1.2" against "1.2.1" gives true; "1.2.1" against "1.2" gives false without an exception; "1.2" against "1.2.0" gives false; and equal versions give false. I also want to confirm how the rest of the loop handles an older part, so that an early larger part still wins.

For the database methods, a test should make a script step throw SQLException. It should then check that an IOException comes out carrying that cause, and that the later steps do not run. For getProductDBInit, a test should cover both spellings of the SQL Server type and check that each resolves to the sqlserver install folder.